The login screen's theme setup looks up the meeting configuration and the tracking module a second time, even though the screen has already resolved that module while starting. It should reuse that result, and leave the theme untouched when the module is missing.

Right now initTheme reads meetingConfig, calls getModuleByName(moduleName) and casts the result to TrackingModule, returning early if either step gives null. Its comment says this mirrors what onCreate does. That means the same lookup runs twice, and the two copies can drift apart. The class already has a module property. Judging by the comment, onCreate probably fills it just before initTheme runs. I still need to check that ordering, because if initTheme were called earlier, the property would be null and the theme would silently not apply.

I prefer reading the stored module over keeping the duplicated lookup, because the lookup then lives in one place. The early return on null stays, so a missing config or a missing tracking module still leaves the background and action bar colours alone. The colour reads, such as index 3 with LTGRAY and index 28 with WHITE, stay as they are. I will replace the old comment with one explaining where the module comes from. A test should cover both cases: with a tracking module, its colours are applied; without a config or module, nothing changes and nothing crashes.